On the lucky turntable screen, the page's calls for the turntable status and for opening the special red packet run their handling off the main thread. That handling creates dialogs and touches views, which Android only allows on the UI thread. The result can be crashes or missing dialogs. These calls should reliably show their result.

The JS bridge in LuckyTurntableActivity has two methods with @JavascriptInterface, turntableStatus and Unpacking. Each one handles its work directly inside the bridge method. WebView calls these methods on its own JavaBridge thread, not the main thread. Unpacking then sets taskName and creates a RedPacketDialog through getSupportFragmentManager(). turntableStatus parses a LuckyTurntableBean and, probably, updates the UI from it. Fragment transactions and view changes from a background thread are the likely cause.

My fix is to keep each bridge method as a thin entry point that posts to the UI thread with runOnUiThread. The current bodies move into private methods, showTurntableStatus and unpack. The same pattern is going into ChargeGameActivity and LotteryActivity, so the bridges stay consistent across screens. Wrapping each individual UI call instead would leave the work split across threads. Because handling becomes asynchronous, the str value is captured in the lambda, and taskName is now written only on the main thread. A test should invoke both bridge methods from a background thread and check that the dialog appears without crashing.